RunTreadmillInputBinding is out of step with the data-binding base API. It sets the tag on a form layout field under an old name and overrides a field-change callback with an unclear name and argument order. It also lacks a variable setter for the generic binding path. Bring it in line so the binding class compiles and behaves like its siblings.

Today the constructor clears the tag on `formLayout` and then registers itself on the root under `R.id.dataBinding` before calling `invalidateAll()`. The field-change hook is an override named `j(int localFieldId, int fieldId, Object object)` that returns false. The base binding apparently now names that root field `clTwoFieldForm`. It also probably expects `onFieldChange(int localFieldId, Object object, int fieldId)` with the object second. The sibling bindings (DeleteAccountBinding, SavePasswordBinding, OnboardingLandingBindingImpl, SessionPreviewVideoBindingImpl) are switching to that same signature, so I follow them rather than keep `j`. With `@Override` still in place, a leftover old signature would fail to compile.

This layout declares no variables, so I add a `setVariable` override that rejects every id by returning false, matching the other bindings. `onFieldChange` stays false because nothing is observed. `TwoFieldFormBinding` and any other subclasses still need a look for the field rename. A test should check that inflating clears the `clTwoFieldForm` tag, that `setVariable` returns false for any id, and that after executing pending bindings the dirty flags are zero.